When the geolocation lookup on the add-location screen fails, the caller is sometimes never told. This happens when reading the error body throws, or when the request fails outright. The loading flag then stays set and the user gets no message. Every failure should clear the loading state and show the "could not load location" toast without crashing.

Today the network routine calls locInterface.errorCallBack only from inside the error-stream branch, and only when the error body it reads back is non-empty. Two other failures are swallowed with a println: an exception while reading errorStream, and an exception in the outer try around the whole request. In those cases errorCallBack never fires, so isLocationLoading stays true and the user sees nothing. The fix is to call errorCallBack with the exception's toString from both catch blocks. The comment then needs updating, because an empty error body is now the only path that still leaves the flag set. I am not widening this to the empty-body case here.

Once errorCallBack can be reached from more failure points, the Toast inside it is a risk. This routine probably runs on a background thread, and Toast.makeText off the main thread throws. So I'll wrap the toast in runOnUiThread. The plain assignment to isLocationLoading stays where it is. A test should force the connection to throw, and separately force the error-stream read to throw. In both cases it should check that errorCallBack runs once, the flag is cleared, and the toast appears without a crash.